The remote configuration class is hard to read and maintain. It calls Firebase Remote Config, LiveData and Moshi through opaque, single-letter names and hand-rolled internals, and it imports helpers from package locations the rest of the app is moving away from. Nobody can easily tell what a fetch does or change it safely. I want it to use the libraries' public APIs and the app's own packages, and to behave as it does now: same defaults, same parameters applied after a successful fetch, and the same fetch status reported to observers.

Right now RemoteConfig implements an interface named c_2, and its callback f receives a task checked with j(). The constructor builds the config instance by reaching through the Firebase app object, sets the settings through bk.C with an e_2 wrapper, and hand-builds a defaults container from a JSONObject, with a catch for JSONException. On success, the callback combines the fetched and activated tasks by hand. It then reads string_resource_cache_enabled by matching the activated value against two patterns, falls back to the default value, and logs when neither matches. Other parameters are read with single-letter accessors a and b. The names are unclear, and every line depends on internal classes that no one should be touching.

The cause is simply that this class is written against internals, not the published surface. Firebase Remote Config already offers what each block re-implements. getInstance and setConfigSettingsAsync replace the constructor plumbing. setDefaultsAsync accepts a map and replaces the JSONObject container along with its error path. activate replaces the manual task pairing. getBoolean replaces the pattern matching, because it already checks the activated value first, then the default, then gives false. getString and getLong replace b and a. So I am swapping calls, not redesigning. The map stays a map of strings, typed as HashMap<String, Object> to fit setDefaultsAsync, and the existing loop that converts each default with toString stays as it is.

The same approach covers the surrounding types. The opaque q holder becomes MutableLiveData, with getValue and postValue. fetchStatus, the SingleLiveEvent now imported from app.livedata, gets setValue. The Moshi annotation on ExcludedApplicationsConfig becomes @Json, and the adapter comes from ServiceUtils.getMoshi() instead of z.H(). The cache clear becomes evictAll, still under ResourceText.lock. Exclusions go into ApplicationRepository.excludedPackages rather than through ApplicationWatcher, and LogDispatcher.dispatch becomes LogDispatcher.log. Another route would keep thin adapter classes around the old names, but that keeps the confusion alive. The rest of the app, such as ComponentOperationService and GroupRepository, is moving to the real APIs in the same way.

Some edge cases need care. The order of work in onComplete has to stay the same: apply the cache flag, size, exclusions and version code first, then send fetchStatus, so observers read fresh values. Null defaults would still throw in the toString loop, and the comment there still describes that. A JsonDataException or IOException from the exclusions is logged, and the remaining parameters are still applied. Empty entries are skipped and the rest are trimmed. activate returns a Task, and the reads follow it straight away, as they do today. Whether they should wait for that task deserves its own look rather than being folded into this change.

Other work comes with it. ServiceUtils needs getMoshi, and ApplicationRepository needs an excludedPackages collection that can be reached statically. LogDispatcher needs a log method, and ResourceText must be in app.text with a cache that supports evictAll. The callers of getInstance, getLatestVersionCode and fetchStatus should compile unchanged, because their public signatures stay the same apart from the LiveData type.

Tests should pin down several things. getLatestVersionCode returns 0 before any value is published. A failed task sets fetchStatus to false. A successful task with a malformed excluded_applications still updates the cache size and the latest version code. Exclusions such as " pkg.a " are stored trimmed, and empty strings are ignored. A false string_resource_cache_enabled turns caching off and empties the cache. The defaults handed to Remote Config are all strings, with booleans such as false stored as "false".